Across the app, every lookup of a view by id is wrapped in an explicit cast to Button, EditText, TextView, ImageView, Spinner and so on. The compiler and lint now treat these casts as redundant, so the build is full of warnings that bury the ones that matter. The letter-key setup in LotDialog is the worst case, with twenty-six casts in a row. I want those casts gone everywhere views are looked up. The screens must behave exactly as before: the same views bound to the same fields, with no change in behaviour.

In LotDialog the key setup creates BtnKeys as an array of 26 Buttons. Index 0 is A and index 25 is Z. Each slot is filled from dialog.findViewById with the matching R.id.btnA through R.id.btnZ, and every one of those calls carries a (Button) cast. The other screens use the same pattern with different receivers. PreOrdersActivity calls this.findViewById, OrderDetailsActivity calls a bare findViewById, SettingsFragment calls v.findViewById on the inflated view, and KolaDialog, QuantityDialogSend and PrintDialog call dialog.findViewById.

The casts are there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing, and the tooling flags every one of them. That is the whole motivation. It is noise cleanup, and no logic is wrong. This relies on the compile SDK and the Dialog, Activity and View APIs in use exposing the generic findViewById. That is probably already true, since the warnings exist, but I still want to check the build configuration before touching around a hundred call sites.

The simplest route is to drop the cast and leave the rest of each line as it is. The repeated LotDialog block invites a loop over an array of ids, or a call to getIdentifier with the letter names. I am choosing not to do that here. getIdentifier means reflection-style lookup and slower startup. An id array is a real restructuring, and it would mix behaviour-neutral cleanup with refactoring. The existing comment about index order stays. Other files also keep their quirks, such as SettingsFragment's odd spacing around assignments and OrderDetailsActivity assigning txtClientCode to txtSupplier. The comment there already warns that the id, not the field name, decides which view is bound, and I am not changing that mapping.

There is one subtle point. With a cast, a wrong view type fails immediately with a ClassCastException at the cast. With inference, the compiler inserts a cast to the field's declared type, so a mismatch still fails at the assignment. The behaviour stays effectively the same. The one place to watch is a target typed as a generic View, or a result passed straight into a method argument. There, inference may pick a broader type and change which overload gets called. Plain field assignments like these are fine. Missing ids still return null exactly as before, and later uses such as Dialogheader.setText, the DeviceHandler.hideKeyboardforEditText calls, and btnCloseOrder.setVisibility are untouched.

The same cleanup has to reach every screen, including the ones not covered above, so that the warning count actually drops. Each file is mechanical. After that, a build with lint should show no redundant-cast warnings on findViewById calls.

Testing is mostly compile and smoke-level, because there is no logic change. A compile pins down that every field type is still inferred correctly. An instrumented check that opens LotDialog and confirms BtnKeys holds 26 non-null Buttons in A-to-Z order would catch a typo in the id mapping. Opening each touched dialog and activity once confirms the bindings still resolve.